Two kinds of stale data show up in route planning. When a walking route search fails or returns nothing, the walking time and distance from an earlier search stay on screen, and tapping the walking row still opens that old route. Separately, the place search fills the shared result lists from a background thread while the list adapter reads them, and a search where our own service returns nothing leaves the previous search's rows behind. Each new search should show only its own results: a failed walk shows no walk, and an empty service answer shows no old rows.

In `onGetWalkingRouteResult` the handler checks for a null result or an error and bails out, and, as its own comment admits, `timeText`, `distanceText` and the tag on `routePlanWalkLayout` keep whatever an earlier search put there. The tag is probably what a click on the walk layout uses to open the route, so a failed search both shows and opens a stale walk. The simplest fix is to blank the two texts and set the tag to null at the top of the handler, before the error check. That covers the null, error and empty cases in one place. The success path probably still fills them in again further down, but that needs a look.

The place search has a threading problem. Its `call()` runs off the UI thread, yet it clears and refills the lists in `mPoiResultListDataWrapper` that the adapter reads, and it fires `mPoiSearch.searchInCity`, whose listener appends Baidu places to those same lists. `onSuccess` only calls `super.onSuccess(o)` and `notifyPOIAdapter()`. Guarding the lists with a lock would be the other obvious route, but the adapter and the Baidu listener already live on the main thread. So I am reducing `call()` to returning the `poiSearch` result and moving the clearing, refilling, the Baidu `searchInCity` and the notify into `onSuccess`. A bonus is that a cancelled search probably never reaches `onSuccess`, so it sends no Baidu search.

While moving it, I am also taking the six `clear()` calls out of the `poiSearchResult != null` guard. Before, a null answer from our service left the previous lines and stations in place while the Baidu search still ran, so old and new rows mixed. Now a null answer empties everything, and only the Baidu places for the new keyword appear. The Baidu search still runs in that case.

`POISearchManager` has the same pattern and needs the same restructuring. There, the `addAll(0, tmpPOIList)` also has to sit where it runs even when the station list is missing. Tests should pin down several things. After a found walk, a failing `walkingSearch` leaves the time text empty and a click starts no activity. A service answer with lines but no stations lists just those lines. A null service answer replaces the previous search's rows with only the Baidu places.